The SDK's network dependency module still rests on an in-house request abstraction rather than plain OkHttp and Retrofit. Several of its bindings cannot be resolved as written. The OkHttpClient.Builder factory fails unless the caller passes an injection parameter. HttpCache fails unless a CacheInterceptor happens to be bound. Both HttpClient singletons are built through the same service helper instead of being real clients. I want every SDK API exposed as a Retrofit service on an OkHttp client that carries the user agent, logging and language headers. The interceptors and event listener an app sets on the SDK's HTTP options should be applied, and the socket should connect to the configured notifications URL.

Today the request factory at the top of the module returns a Request2 assembled through a RequestBuilder. It adds a JsonConverter and the serialized body as "converters" and an AuthInterceptor as an interceptor, then assigns the client directly. The module binds a long list of services (OkHttpService, SessionInitializer, ChatApi, UnauthenticatedApi, ClientDependencies, AppConfig and others) through helpers such as okHttpService() and okHttpServices(). Every interceptor is typed as RequestInterceptor. The OkHttpClient.Builder factory calls client(it[0]), so resolving it without a parameter fails. HttpCache is served by get<CacheInterceptor>() and fails unless something else binds that. Both HttpClient singletons call httpClient(isAuthenticated = …), the same helper that produces services, so the clients and the services are tangled together.

I want to move to Retrofit and OkHttp directly. The factory returns a Retrofit: baseUrl from the config value and a ResultCallAdapterFactory added before a kotlinx-serialization converter factory for "application/json". The client it is given is wrapped with newBuilder() plus an AuthInterceptor. A private reified Scope.httpClient(isAuthenticated) then picks the OKHTTP_AUTHENTICATED or OKHTTP_UNAUTHENTICATED client by name and calls create(T::class.java), so each API binding becomes a one-liner. I could keep the old helper-per-service style that the module suggests. But with Retrofit the only thing that differs between services is the interface type and which client they use, so a single generic helper removes most of the bespoke factories.

The base client comes from a private Scope.okHttpClient(). It takes a fresh OkHttpClient.Builder and adds the USER_AGENT, LOGGING and LANGUAGE_HEADER interceptors, all now typed as okhttp3 Interceptor. It then lets the DEBUG_NETWORK_OPTIONS binding apply the app's options. The builder factory has to hand out a new OkHttpClient.Builder() on every injection and take no parameter; otherwise interceptors from one client would pile onto the next. The networkOptions() object reads Carealot.component().httpOptionsHolder().optionsProvider lazily at build time, and when that is null it returns without touching the builder. When options exist, it adds interceptors and network interceptors separately and sets the event listener factory. Logging becomes an HttpLoggingInterceptor, and the language interceptor becomes LanguageInterceptor(LanguageProvider(get())). The unclear HttpCache-through-CacheInterceptor binding goes away, and an okhttp3.Authenticator is bound instead.

For the socket, the request becomes an okhttp3 Request built from get<CarealotConfig>().notificationsUrl. SocketClient is constructed explicitly from the OKHTTP_SOCKET client and a lambda that resolves the request on each call. That way a change to the config is picked up when the socket reconnects rather than frozen at injection. factoryOf no longer fits because one argument is a lambda, so the factoryOf import goes.

Other modules must supply what these bindings now resolve. LanguageProvider(get()) needs the language, so the core DI module should bind get<CarealotConfig>().language, and it also needs CarealotConfigProvider. New consumers such as CallStateSynchronizer, CallRepository and a ServiceFactoryDefinition belong there too. I still need to check that every class now resolved by get() in the Retrofit factory has a binding somewhere.

Tests should pin down several things. Each API interface must resolve from the module graph. OkHttpClient.Builder must resolve with no parameters, and two resolutions must return distinct builders. The socket request's URL must equal the configured notificationsUrl. With no options provider the client is built without extra interceptors. With a provider, the app's interceptors, network interceptors and event listener factory end up on the built client.